Parameter names on the implementations of the title-bar click callback and the message-dialog button callback are inconsistent and misleading. The title callback's int shows up as "button", "position", "event" or "resultCode", and the checkbox boolean shows up as "hide". Readers misjudge what these values mean. The implementations should use one clear, consistent naming that matches what the values actually are, with no change in behaviour.

In NotificationsSettingFragment, onCommonTitleClick takes an int called "button" and compares it to CommonTitle.ID_LEFT. The value is really a title item id, not a button index. The confirm listener's onButtonClick calls its boolean "hide", but it holds the checkbox state that decides whether presenter.setNotRemind() runs. The comment has to explain that mismatch. Other implementers use "event", "resultCode", "direction", "position" and "isCkecked", so every file invents its own meaning. The cause is only naming.

I'm renaming the parameters to "id" for the title callback and "which"/"isChecked" for the dialog callback, across all implementers. This matches the interface's intent, and the comment no longer needs to apply "hide" to the checkbox. I'm not adding constants or changing signatures. The logic stays identical: the ID_LEFT check still finishes the activity only when attached, and the not-remind choice is still stored only when the box is checked. Any other implementers probably need the same sweep. No new test is needed beyond existing behaviour holding, since only local names change.